In the Player class, a couple of places hold a value in a local variable that is used exactly once on the next line: the map of selected-card positions and the per-card animation delay and sequence. I want these inlined so the code reads more directly. Behaviour must not change.

In the Player constructor, the result of createListPositionSelectCard(SCREEN_WIDTH, SCREEN_HEIGHT) goes into mapListSelectCard, which is read only once, for createSelectedCard(mapListSelectCard.get(d)). Later, in the deal animation, delays[i] is copied into delay and wrapped in a SequenceEntityModifier named seq, which is then registered on the card. None of these locals is reused. I am making the same kind of cleanup in GameInit, MeControl and JBDeck, so Player should follow the same style.

Inlining keeps the order of evaluation. The map is still built before the switch, and the existing comment about creating the selected-card slot first stays accurate. The modifier is still built with a DelayModifier followed by par and registered on the card. The refactor should be checked for behaviour, not unit-tested. A deal run should still show each card starting after its own delays[i]. The selected-card slot for each direction should still sit where it did.